The service tab's 汽车票 (bus ticket) entry does nothing when tapped. The ticket search screen exists, but no screen of the app opens it. Tapping the entry should open the bus ticket search, so riders can actually search for and buy coach tickets.

ServiceFragment handles its service entries through a single onViewClicked method bound by @OnClick. ServiceFragment_ViewBinding looks up each of those views with Utils.findRequiredView, attaches a DebouncingOnClickListener that forwards to target.onViewClicked, and clears each listener again in unbind. The bus_ticket view is in none of these places, so a tap on it does nothing. I am adding R.id.bus_ticket to the @OnClick set, with a case that starts the new activity hosting TicketFragment. The binding needs the matching field, lookup and listener. The lookup should probably use findRequiredView like the other entries, since the id is required in the layout. unbind also has to null out the listener and the field, or the view leaks after the fragment is destroyed.

Because TicketFragment now has a real host, the station download moves to MainActivity's startup. The ticket test should open the form from the launcher instead of a test-only host. It should also check that the first service started is DownloadStationService.